When Catzilla is tamed and leaves the water for land, telling it to follow on foot does not work properly. The follow-owner behaviour keeps steering or checking a navigator that is no longer the one the entity is using, so Catzilla may not walk to its owner, or may fail to stop cleanly. It should walk over on land, end up close to its owner, and then hold still once told to stay, even when the owner walks away. Switching between swimming and walking is normal, so following must keep working across that switch.

CatzillaFollowOwnerGoal reads the tamable's navigation once, in its constructor, and stores it in a final navigation field. Every later use goes through that field: m_8045_ asks whether the path is done, m_8041_ stops it, the tick path calls m_5624_ to move toward the owner, and the teleport helper stops it after m_7678_ moves the animal. Catzilla is probably given different navigators depending on where it is; a test shows it holds a NoSpinWaterBoundPathNavigation while in water, and it likely gets a ground navigator on land. Once that swap happens, the goal is driving a navigator the entity no longer ticks. Paths are sent to the stale one, m_8045_ reads a done state that has nothing to do with real movement, and stopping may leave the active navigator's path running.

The fix I want is to drop the cached field and call this.tamable.m_21573_() each time the goal needs navigation, along with the now unused PathNavigation import. I could instead refresh the field in m_8056_, but navigation can change while the goal is running, so a refresh only at start would still go stale. Looking it up on each call costs almost nothing and always matches the navigator the entity is actually using. Stopping and teleporting then also clear whichever navigator is current.

A test should put Catzilla in water 11 blocks from its owner and check that it has the water navigator. Then it should drain the water, have the owner sneak and interact to give the follow command, and check that getCommand is 1. The follow goal should start within a couple of ticks and finish within a bounded time, and Catzilla should end up close to the player. After a second interaction to stay, the owner should move away, and Catzilla should not move across many ticks.